Exporting a directory to json, xml or pdf adds an extra empty file to the zip whenever the row count divides evenly by the per-batch limit. Json exports also write each batch as its own array back to back, so the file is not valid JSON. Both exports should produce clean, readable files.

Each exporter computes the page count as totalCount / maxExportNum + 1, which overcounts by one when the division is exact. The rollover check, i < page && i % newPageNum == 0, then fires after the true last batch and opens a new entry that never gets data. With three rows, maxExportNum of 1 and newPageNum of 3, page becomes 4, so a second json/xml/pdf entry appears empty. Switching to ceiling division fixes this in JsonExportData, XmlExportData, PdfExportData and ExcelExportData. With zero rows page becomes 0, and I should check that nothing depends on it being at least 1.

For json, writing JSON.toJSON(datas) once per batch glues arrays together. I will open each entry with "[", write every non-empty batch's JSON without its outer brackets, put a comma before it when the entry already holds data, and close with "]" before rolling to a new entry and at the end. The test sets maxExportNum to 1 through reflection and restores it to 7000 afterwards. For each type it asserts that the zip holds only 资源使用说明.txt and E企业.<type>, that the json parses into 3 elements, and that the export status reports 3 rows.